Several view and window settings use bare numbers such as -1, 0, 16, 48 and 1 in place of the named Android constants. A reader can only decode them through comments that restate the meaning. The values should be written by name so the code explains itself and is harder to get wrong.

In JoyGameFragment the container height is set to -1 when safeHeight is zero or less. A comment then has to explain that -1 means MATCH_PARENT. Any other positive value goes through DisplayUtils.dpToPx. The number is correct, but it is opaque, and the comment is there only to make up for it. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the value the same and lets me drop that part of the comment. I keep the rest, the dp example and the "zero or less" rule, because it still carries meaning. The condition is still `safeHeight <= 0`, so zero and negative values still fill the parent.

The same cleanup goes across the code that changes with it. DialogFragmentLayout's addView takes -1, -1, and WebFragment's LayoutParams(-1, -1) needs the same fix. BaseDialogFragment needs its soft input modes, its cutout mode and a transparent colour named. A sensible check is that a container with zero or negative safeHeight still measures to its full parent height, and that a positive value still converts from dp.